Several Robolectric tests set up the same signed-in account ("me1", ann@mail.example) by writing account rows by hand. The fast-create my-card test copies this setup, and the copies can drift apart. I want every test that needs a signed-in user to get the same account through one shared setup, with an option for an account that has no card yet.

Right now FastCreateMyCardActivityTest signs in on its own. It sets account_state to 0 on every account row, inserts a "me1" row with state 1, and calls app.loadCurrentAccount(). MeProfileFragmentTest does the same thing and also stores def_mycard. I am moving that block into a public static helper on MeProfileFragmentTest that takes the app and the card id. The other test classes are already reusing each other's static helpers in the same way, so this keeps one pattern. The fast-create test then calls the helper with -1 to mean "no card yet". Its ContentValues import is no longer needed, and it gains an import of MeProfileFragmentTest.

There is one change in behaviour. The fast-create test used to leave def_mycard unset, and now the column gets -1. I still need to check that the account loading and the fast-create path treat -1 the same as a missing value, so the activity still sees a user without a card. The test should keep asserting what it asserts today: with the session's card server pointed at the local channel server, the card is created for the signed-in "me1" account.